The report list screen's code is harder to read than it should be. The click handler takes a parameter named `it`, which reads like a lambda's implicit argument and hides what the value is. Items fetched from `reportAdapter` are cast to `ComposingStickReportModel` by hand in the row click, the "more" menu and the rename success path. These casts add noise and hint at an uncertainty about the type that doesn't exist. Tidy this up with no change in behaviour, in line with the same cleanup in the neighbouring report and case screens.

Today `onReportClicked` takes a `ComposingStickReportModel` named `it`. It switches on `reportStatus`: -1 shows the "generation failed" tip, 0 shows the "still generating" tip, and 1 opens `CSReportDetailTabActivity` with the date, sex, report type and id. In a named function, `it` reads like a lambda leftover, so I am renaming it to `report`. The body keeps the same branches and arguments.

The casts come from code that calls `reportAdapter.getItem(position)` and then casts the result to `ComposingStickReportModel`. The adapter is probably already typed on that model, so `getItem` should return it directly and the casts do nothing at runtime. I need to confirm the adapter's declared type before I drop them, because the code has to compile without them. In the item click listener I will pass `getItem(position)` straight into `onReportClicked`. In the `ivMore` handler I will fold the two-step item-then-cast into one `reportModel` value. In the rename success branch I will set `paiPanReportName` on the fetched item directly and then call `setData`.

Nothing about the position handling changes. Rename and delete still act on the position captured when `ivMore` was tapped, and a failed rename still keeps the old name. A quick check should confirm that tapping rows with each status still gives the same tip or navigation. It should also confirm that a successful rename still updates the row at that position. The other screens get the same treatment: clearer names such as `request` and `backButton`, and casts dropped where their adapters are also typed.